Two problems in the platform helper class. First, setting the in-app item ids from a list only works when the list has at most 17 entries; a longer list is silently ignored and the old ids stay in use. A longer list should replace the ids. Second, copying an image into the Camera folder names the file from day-of-month and 12-hour time. Copies from different months, or twelve hours apart, overwrite each other. Streams are also left open when the copy fails partway.

StaticSetInApp calls list.toArray(InAPP) and discards the result. With 17 or fewer entries, toArray fills InAPP in place, so that case works. With more, toArray allocates a fresh array and returns it, and because nothing keeps it, InAPP never changes. The fix is to assign the return value back to InAPP. That keeps the in-place behaviour for short lists and adopts the new array for long ones. The shorter-list case still nulls the slot after the last entry and leaves later slots with their old ids. That is a separate issue that still needs a look. I update the comment so it describes both paths accurately.

In the copy routine, the name pattern "ddhhmmss" has no year or month and uses the 12-hour hour. Names repeat across months and across the two halves of a day. Switching to "yyyyMMddHHmmss" makes a name unique except for two copies in the same second, and the comment says that. Both streams are declared inside the try. If a read or write throws, nothing closes them. I move inStream and fs outside the try, initialised to null, and close any non-null one in a finally block. If the copy loop already closes them on success, a second close on these stream types should be harmless, but I'll check. One gap remains: if closing inStream throws, fs is skipped, so separate try blocks may be worth it.

Tests should pin down four things. A list of more than 17 ids must end up fully in InAPP. A list of at most 17 must behave as before. The copied file name must follow the new 14-digit timestamp. After an exception partway through a copy, no handle to the source or target file should remain open.